The Customer model keeps only id, name, email, street, city, type and discount, so the server's phone number, state, zip and company name are dropped when a customer is parsed. The delivery and invoice screens need these details to show the full customer.

Today Customer is filled by Gson, which matches JSON keys to field names. A field only gets an @SerializedName annotation when the server's key differs from the Java name, as with customer_type for userType. Any key with no matching field is silently ignored. That is why phone, state, zip and company name never reach the app. I add private fields for them, each with a plain getter to match the existing ones. phone maps to "phone_number" and companyName maps to "company_name". state and zip keep their names and need no annotation, assuming the server sends them under those exact keys. That is worth checking against the API. I add no setters, because parsing writes the fields directly.

If the server leaves a key out, the getter returns null. Callers such as the delivery or invoice views probably need to treat that as empty and not print "null". A test should parse a customer JSON containing phone_number, state, zip and company_name and check each getter. It should also check that a payload missing them still parses, with those getters returning null.